The keypad-disconnected dialog in SecondaryResultsObserver is built through opaque builder calls (single-letter methods, a raw field write for cancelability) with a pile of unused setup around it. It's hard to read and maintain. The dialog should be built with the standard, readable AppCompat AlertDialog.Builder API. It must keep the same non-cancelable behaviour, title, message and confirm button, matching the other observers.

Today, when the observed value is exactly DeviceState.STATE_DISCONNECTED, the code resolves a theme id via androidx.appcompat.app.b_2.g and wraps the context in a ContextThemeWrapper. It fetches a LayoutInflater it never uses and builds a ViewScaler from ScreenSize whose result is discarded. Then it creates an ImmersiveDialogBuilder typed as b_2.a_2. It sets `a.m = false` and calls g, b, f and h with the title, message, confirm label plus DialogActionClickListener(localFragment, 1), and finally shows. The naming is unclear, and the unused inflater and scaler are noise. I read g/b/f/h as setTitle/setMessage/setPositiveButton/show and `a.m = false` as setCancelable(false). The same rewrite is being made in PrimaryResultsObserver, SelectIconObserver and MenuDimmerKeypadObserver, so this file should match them.

I'll pass the fragment context straight to ImmersiveDialogBuilder, typed as AlertDialog.Builder, and call the named methods. I'm not keeping the manual theme wrapping, because AlertDialog.Builder resolves its own dialog theme. That only holds if ImmersiveDialogBuilder extends AlertDialog.Builder and doesn't depend on a pre-wrapped context, which I still need to check. I also need to check whether the ViewScaler constructor has side effects before dropping it. Any imports of ContextThemeWrapper, LayoutInflater, ScreenSize and ViewScaler that become unused should go. A test should pin down four things. STATE_DISCONNECTED shows one dialog that cannot be cancelled, with the expected title and message. The confirm button uses DialogActionClickListener with kind 1. Any other state shows nothing.